The Box2D-to-pixel scale is written out by hand as the bare literals 50, 50f and 0.02f across the game code. That covers light repositioning on zoom, the light camera setup, ladder and base edge checks, player and block construction, jump hints and the debug renderer. Nothing ties these numbers together, so it is hard to see that they mean the same thing, and changing the scale would mean hunting down every occurrence. Every physics/pixel conversion should refer to one shared, named definition of the scale. Behaviour must stay exactly as it is now.

In WorldDirector the physics-to-pixel ratio is spelled out as raw numbers. The zoom code for lights multiplies a light's x and y by 50 to compare them with the camera center, then scales the offset back by 0.02f. boxLightCamera is built from HD.numInverse of the first camera's viewport and position, each times 0.02f. The two base-contact paths compute ladoDerSuperficie as the body x plus getW() * 0.02f. The same pair of numbers shows up in the player body, blocks, moving blocks, transparent blocks, jump hints, lights and the debug renderer. The comments around them ("scaled by 50", "0.02 is the same pixel-to-meter factor") are the only thing that ties them together.

Because the factor has no name, a reader has to work out that 0.02 is 1/50. Nothing guarantees the two values stay reciprocal. I plan to express every occurrence through two named constants in Utilities, which the project already imports for helpers like CC_DEGREES_TO_RADIANS. BOX_TO_WORLD covers the multiply-by-50 direction and WORLD_TO_BOX the multiply-by-0.02 direction. I keep the multiply form for WORLD_TO_BOX rather than rewriting everything as division by BOX_TO_WORLD. That keeps the arithmetic identical, since float multiplication by 0.02f is not bit-identical to division by 50. Where the code already divides by 50 or 50f, as in Bloque's vertex scaling, BloqueMovible's trigger and target, and BloqueTrans, I swap the literal for BOX_TO_WORLD and keep the division. The radians-to-degrees 57.29578f in BloquePlayer also becomes a named constant, PI180, while I am touching those lines.

Some numbers must not be swept into this change. The 3.4199998f offset in the light zoom code is a different quantity and stays as it is. The same goes for the int casts in that block, which truncate the pixel offset before scaling back, and for light.getDistance()/20 in LevelElement. Both constants have to be floats, so that integer-looking divisions like x / 50 in Bloque don't turn into integer division when x is an int. Probably x is already a float there, but a float constant removes the doubt. WorldDirector needs Utilities imported if it isn't already, and so does every other file that gains a reference.

The remaining 50 and 0.02f sites elsewhere in the project still need a look, so that nothing keeps a stale literal. Comments that cite 50 as an example (playerSize 20.5 becomes 0.41, x=300 gives 5.88) are still correct and can stay.

The value of this refactor is that nothing observable changes, so a test should pin equivalence. It should assert that BOX_TO_WORLD * WORLD_TO_BOX equals 1 within float tolerance, and that the constants equal 50f and 0.02f exactly. For a few conversions it should check identical outputs: the player's initial body position from xPos and initY, a Bloque's body position, and boxLightCamera's viewport for a known first camera. The light zoom repositioning should give the same coordinates for a light on each side of the center at some zoom above 1.